The event handlers in PlayerListener have numbered, meaningless names: onInteract, onInteract1, onInteract2, onInteract4 and onRespawn1. Someone reading the class, a stack trace or a log cannot tell which handler deals with torches, bones, bandages, drinking or random respawns without opening each method body. Each handler should get a name that says what it does, and this should be applied the same way everywhere the listener is kept, so the copies stay consistent. Nothing about how the handlers behave should change. This is purely a readability and maintenance fix.

Each of these methods is a Bukkit @EventHandler. Four of them listen for PlayerInteractEvent and one for PlayerRespawnEvent. Their names carry no meaning. onInteract4 reacts to a right-click while holding a TORCH with data byte 0, and onInteract2 to a right-click with a BONE. onInteract reacts to a right-click when thirst.enabled is set. onInteract1 also checks thirst.enabled and handles drinking. onRespawn1 picks a location in the world named by randomspawn.worldname. The suffixes 1, 2 and 4 say nothing and leave a gap in the numbering, so anyone maintaining the class has to read every body to find the right handler.

I'll rename them by purpose: onTorchUse, onMendLegs, onBandage, onDrink and onRandomRespawn. Bukkit finds handlers through the annotation and the parameter type, not the method name. So renaming leaves registration, priority and dispatch unchanged, as long as I keep the annotations, priorities and signatures exactly as they are. One thing that still needs a look is whether anything calls these methods directly by name. Reflection or another class could do that, and renaming would break it. I could merge the four interact handlers into one dispatcher instead, but that would change structure and how the handlers can cancel one another. Renaming alone carries less risk.

The same listener exists in other source copies, so I'll apply the same names there. I'll also rename the EntityListener spawn handler to onPigZombieSpawn in the same way. While I'm in there, I'll fix the itemSLot typo in one copy's drink handler. For a test, I'd check that each of the five handlers still carries @EventHandler with the same priority and parameter type. I'd also check that the listener still registers and fires each behaviour when a matching event occurs.